The listener interface is named `DialogListener2`, which says nothing about its role and is easy to confuse with `DialogListener`. GameDialog takes this listener when a dialog offers a choice and reports back to its caller. It needs a name that describes that role. Every implementer, including the tests, must keep compiling and behave the same.

GameScreen implements `DialogListener2` and `LogoListener`. The same interface is implemented by PauseMenu, PartyScreen, EquipScreen, ShopScreen, GameScene and the hero battle unit. `GameDialog.getInstance` takes one as its listener and hands results to the most recent caller. The trailing "2" tells a reader nothing and invites mistakes next to the plain `DialogListener`. I am renaming it to `ChoiceListener` rather than folding it into `DialogListener`, because several classes implement both and use them for different callbacks.

In GameScreen this is only the import and the implements clause. The method bodies stay as they are. Across the project the same swap has to happen in every implementer, in `GameDialog.getInstance`'s parameter and in the anonymous listener in MenuShopTest. The interface's methods, such as `onDialogCancel`, keep their names, so I only need to confirm that everything compiles and that the existing test still records "cancel".